In the news home list, items whose showType is not "0" but whose picture URL string yields fewer than three entries still show a picture strip. After scrolling it holds old images from another item. The strip should be hidden for such items so each row shows only its own content.

When binding this holder, a showType of "0" hides picContainer. Otherwise the code works from the entity's picture URL string. Only when that yields enough entries does it go on to size the images; the third one, thirdImage, gets a width of itemWidth and a height of itemWidth / 3 * 2. If there are fewer entries, nothing touches picContainer at all. Because RecyclerView reuses holders, the container keeps whatever visibility and images the previous binding left. A short or empty URL string can therefore show a stale strip.

The fix is an else branch on that count check that sets picContainer to GONE. Every path through the non-"0" branch then sets the visibility explicitly. That matches the showType "0" case, though the hide rule now sits in two places. It is lighter than clearing each image view. The existing branch probably already makes the container visible, but that still needs a look. I'll also update the comment to state the three-entry condition.

A test should bind a holder with three or more URLs first. Then it should rebind the same holder with fewer than three, and with an empty string, and expect picContainer to be GONE.